When a runtime permission request is cancelled and comes back with empty results, the result handler can report success (code 0) even though nothing was granted. It should report 12 with the denied list instead. Each result should also be reported once, so callers get one clear answer per request.

Today onRequestPermissionsResult decides on success by calling hasPermission(permissions) alone and never looks at grantResults. A cancelled request arrives with empty results, and probably an empty permissions array too, so hasPermission can pass and code 0 goes out. The log line at the end then calls hasPermission and shouldShowRationale a second time. shouldShowRationale takes the listener and, per the comment, reports 13 itself when a permission is blocked. So the extra call in the log can probably make the listener hear from it twice.

I will compute granted once, requiring grantResults to be non-empty as well as hasPermission. I will compute rationale once, calling shouldShowRationale only when the request is not granted. The branches and the log both use these two values, so each check runs at most once per result. The claim that a cancelled request reaches 12 depends on how shouldShowRationale and getDeniedPermissions treat empty input, which still needs a look. A test should feed empty arrays and confirm that 0 is not reported and that the listener is not called twice. It should also check that a normal grant still gives 0 and a denial still gives 12.